Quitting from the in-game exit option can probably lose progress that has not been written out yet, such as coins earned but not saved. The game should commit that pending state to its "storage" preferences before the process ends with status 0, and a menu test should pin down both the save and the clean exit.

The menu test currently walks through screens and ends after "cancel" returns to screen 13. It never reaches the exit path. From there, a back key and a short wait should bring up the exit prompt. I add coins with `GameData.addCoins(5, false)`, where the false flag probably means "don't persist yet". That leaves a real pending change for exit to commit. Tapping "exit" should then save and call `System.exit(0)`. If that exit really runs, it kills the test JVM, so I need a way to catch it rather than mock the activity.

I'll install a `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status, and whose `checkPermission` allows everything else so Robolectric keeps working. The test asserts that the message is "exit 0" and calls `fail` if the tap returns normally. A `finally` block always resets the manager to null so other tests aren't affected. Last, the stored "coin" int must equal `GameData.coins`, which proves the save happened before the exit. `SecurityManager` is deprecated on newer JDKs, so the project's test JDK still needs checking.